The VIP watermark picker still imports its size helper, pay-prompt dialog classes, download listener and storage-path helper from packages the rest of the watermark and jigsaw screens no longer use. Those screens now share a common set of dialog, size, download and storage classes. This fragment is out of step with them and probably won't build once the old packages go. It should use the same shared pieces as its sibling screens. Its behaviour must not change: a cached file is reported and the picker dismissed, otherwise the file is downloaded first, and paid items show the membership prompt.

Right now VipWatermarkFragment builds a local path from the mark file URL's last segment under ImageStorage.getStorageDir. If a file exists at that path it calls callback.onFileSaved with "File:" plus the path, then onDismiss. Otherwise it calls WatermarkRepository.downloadWatermark with a FileDownloadListener whose onSuccess does the same two calls and whose onError does nothing. For paid items, onPayRequired builds a non-cancelable dialog through DialogFactory.create, sizes it with DensityUtils.px2dp on the x660 dimension, and has the positive button call navigate(VipActivity.class).

The other watermark screens are moving to one set of shared types: DownloadCallback with onSuccess and onFailure, MessageDialog.newInstance returning a DialogBuilder from lib.common.dialog, SizeUtils.px2dp, and StoragePaths.getMarkDir from app.imageutil. WatermarkListFragment uses the same FileDownloadListener and ImageStorage imports as this fragment and is being migrated in the same way. Leaving this file on the old imports would break the build once those packages are removed, and it would split where watermark files are stored.

I'll make the same swap here rather than adding adapters around the old types. That keeps all callers reading alike. The repository call keeps its name, downloadWatermark, so only the anonymous listener type changes. The error override has to be renamed to onFailure, or it won't override anything. The empty progress override in between still has to match a method on DownloadCallback, and I'll confirm its signature. In onPayRequired, navigate becomes openActivity, matching JigsawShopActivity. I need to check that the fragment's BaseFragment from com.app.common.base actually provides openActivity.

One edge case is the storage directory. Swapping ImageStorage.getStorageDir for StoragePaths.getMarkDir changes where the existence check looks. Files cached under the old directory would no longer be found and would be downloaded again, which is acceptable as long as getMarkDir creates or resolves the directory the download writes into. The failure branch stays empty, so onDismiss is still never called on failure, the same as in WatermarkListFragment. Tests should pin down several things. The cached-path branch should give "File:" plus the path under getMarkDir, then dismissal. A successful download should give "File:" plus the absolute path, then dismissal. The pay dialog should be non-cancelable, with "立即体验" opening VipActivity and "放弃体验" carrying no listener.